BankingHelper still depends on types with unclear names that leak in from unrelated packages. ListItem is imported from k00. The confirmation-dialog helper takes an s1.ButtonClickListener. disableViewTemporarily posts a runnable that comes from the Material bottomappbar package and is named a_2. Several findViewById results are used as if they can never be null, but nothing says so. The helper should only use the project's own model types and standard Android types. The delayed re-enable should be readable in place. View lookups that must succeed should fail clearly when they don't.

Today disableViewTemporarily sets view.isEnabled to false. It then calls view.postDelayed with com.google.android.material.bottomappbar.a_2(2, view) and a delay of 500 ms. The comment beside it says the runnable re-enables the view to block double taps. That intent is reasonable, but it relies on a class from a library package whose name tells the reader nothing. The integer 2 is probably a selector inside that class, but I can't read that from the call. I'll replace the runnable with a Kotlin lambda that sets view.isEnabled back to true. The 500 ms delay and the behaviour the comment describes stay the same, and the dependency on a library internal goes away.

The imports have the same problem. ListItem comes from k00 and the dialog listener type from s1. The project has a proper ListItem in the model package, so I'll point the import there. I still need to check that every ListItem used in this file matches that model type's constructor and fields. For the dialog helper, I'll change the viewClickListener parameter from ButtonClickListener? to View.OnClickListener?. It stays nullable. That is the standard Android callback, and it lets me drop the s1 import. Every caller that passes a ButtonClickListener now has to pass a View.OnClickListener instead, so I need to find and update those call sites. Inside the helper, whatever is done with the listener, probably attaching it to a button, also needs to accept the new type.

For addTransactionTitle, the transaction-row builder and the toast helper, I'll add !! to the findViewById results that are dereferenced straight away. These are text1 and text2 in view_transaction_title, icon2 in view_transaction1, text1 in the row view, and textViewToast and imageViewToast in view_toast. Each of these layouts must contain those ids for the code to work at all. An explicit non-null assertion puts a missing id at the lookup itself instead of leaving it as a platform-type null. I'll leave lookups that are already declared nullable as they are, such as valueView in the row builder and the myDivider tag lookup, because the code checks them for null.

One edge case is a view that is detached before the 500 ms runnable fires. postDelayed on a detached view behaves as it did before, and the lambda only touches isEnabled, so nothing new can go wrong there. For the !! lookups, a missing id throws a NullPointerException at the lookup rather than at the next use. I'm fine with that, since it points at the real mistake.

Tests should cover these points:
- disableViewTemporarily disables the view at once and re-enables it after the main looper moves past 500 ms, for example under Robolectric.
- The confirmation dialog calls the supplied View.OnClickListener when its button is tapped, and still works when the listener is null.
- addTransactionTitle adds a row with the title and value text when both are non-blank.